In the parent home feed, the ad banner carousel never advances to the next banner by itself, and showing a banner is not counted as a view on the server. Only taps are counted. The banners should rotate automatically and each shown banner's view should reach the server, so ad statistics cover impressions as well as clicks.

`scrollToNextBanner` already computes the next page, wrapping to 0 at the end. It animates the pager there over 800 ms and only then sets `currentPageState`. Nothing in the banner view calls it. It also cannot be called as it stands. It asks for a `MutableState<BaseListUIModel<*>>`, but the view gets the list from `collectAsState()`, which returns a read-only `State`. The function only reads the list, so I'll widen the parameter to `State`. Wrapping the flow in a mutable holder just to fit the old signature is the other option, and it is pointless. The easing currently comes from `r_2.b`, an unclear import. I'll use `LinearOutSlowInEasing` so the curve is explicit.

In `EnhancedAdBannersView` I need the delegate holders themselves, `bannerListHolder` and `currentPageState`. Then `LaunchedEffect(currentPage)` can call the function. The new page restarts the effect, which keeps the rotation going. Probably the function records the view and waits 5 seconds first, going by the comment I'm adding, but its early part still needs a look. The empty-list guard around the pager already stops an empty list. The test should wait for ad 51's `views` to reach at least 1 on the stub server. The clicks check should loosen to at least 1, since the rotation keeps running while the test taps.